Many getters in the properties classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The getters should return the value directly, with behaviour unchanged, so the code reads cleanly.

In InDirProps, getInDir builds the key with getKey("indir", index) and puts getStr(key, null) into a local called val, then returns val. getInDirWait does the same with getInt(key, 12000), widening it to long on assignment. The same pattern runs through AlarmProps, EqAlertProps, DBProps, HubProps, EqServerProps and the other properties classes, so I am cleaning all of them up together instead of leaving some files in the old style. Returning the call result directly is the smallest change. I am not folding the getKey call into the return as well, because the key local has a real purpose and keeps the setters looking the same.

The one place that needs care is getInDirWait. The int from getInt must still widen to long, and a return statement in a method declared to return long does that on its own, just as the assignment did. So the default of 12000 and the int limit described in the comment stay the same. Null defaults also pass through unchanged. A simple test should check that getInDir and getInDirWait return the same values as before, both for stored keys and for missing keys.